Analytics and navigation events are sent to the tracker through two different method names. Some callers use `tracker.a(...)` and others use `tracker.track(...)`, even though every call hands an event object to the same bus. The name `a` says nothing about what the call does, and the mix makes call sites hard to grep and easy to get wrong. FavouritesStore and the other listeners and callbacks should all post events through one method with a clear name, and event delivery should behave the same as it does today.

In FavouritesStore, every change to the favourites table, except adds and removes with notifyListeners false, sends a BasicEvent tagged with FavouritesStore.class through `Analytics.getInstance().tracker.a(...)`. That happens in clearFavourites, in the add and remove paths when notifyListeners is true, and once more at the end of syncFavourites. The javadoc on syncFavourites also names `tracker.a` to explain why the event fires once at the end, in addition to the one inside clearFavourites. Elsewhere the same tracker is called with `track(...)`, for example in the offer click listeners, the best-offer listeners and the user-details callback. So there are two spellings for one operation, and one of them is unreadable.

I'm moving every call site to a single `post(...)` method. Keeping either existing name is worse. `a` is meaningless, and `track` undersells what happens: MainEventHandler reacts to a SearchEvent by opening merchant details, so this is an event bus and not just analytics logging. `post` says that an event is published for subscribers. The rename has to land everywhere at once, including the tracker type itself, which I still need to check. That type has to expose `post` with the same dispatch semantics. Every caller also has to switch, including `Analytics.getTracker()` users and the syncFavourites comment, so none of them refers to a method that no longer exists.

Edge cases: the notifyListeners=false adds inside syncFavourites must stay silent, and ordering relative to the timestamp writes must not change. A test should clear favourites and then sync a list. It should check that exactly three FavouritesStore events are posted, that none are posted per row, and that the favourites timestamp is set afterwards.